The message center model, its contract, and the other network-facing interfaces declare their return types as `rx.c_2`. That name is unclear and does not match the RxJava `Observable` the rest of the HTTP layer uses. These signatures should use `rx.Observable` so the code is readable and compiles consistently.

Right now MessageCenterModel's fetchNotifications and modifyNotification declare `c_2<ResponseBean<...>>` and import `rx.c_2`. The bodies just return whatever ApiClient.getInstance().queryNotifications or updateNotification hands back. ApiClient builds its Retrofit SearchApi with RxJavaCallAdapterFactory, and its methods return `rx.Observable`, so the unclear `c_2` type is the odd one out. The fix is to use `Observable` in the signatures. Adding a wrapper or alias type would only keep the confusion, and the bodies stay the same since they already pass the bean straight through.

The model implements MessageCenterContract.Model, so the interface has to change along with it, or the overrides will not match. The same rename applies to SearchApi's Retrofit methods, PayContract.PayModel, and probably every other contract and implementation that still refers to `c_2`. A project-wide search for `rx.c_2` should find them all. To test, I would compile the project and check that the message center presenter still subscribes to both calls and gets the ResponseBean through unchanged.